Every caller of JsonHelper.fromJson has to cast its result to the class it just passed in, for example (PGUIDateTime) in the date and time picker handlers. The casts are noisy, repeat the type twice, and let mismatches slip through unchecked. The wanted outcome is that fromJson returns the requested type directly, so callers need no casts and the compiler checks the type.

Today fromJson probably returns Object, so each of the three picker handlers in PGUIPlugin writes (PGUIDateTime) JsonHelper.fromJson(args.getString(0), PGUIDateTime.class). The same pattern shows up in BasePlugin, PGUtilPlugin, FilesManager, PGApplicationsPlugin, PackageProcessManager and ApplicationStateManager. I plan to make fromJson generic in JsonHelper so that passing a Class<T> gives back a T. Adding typed wrappers per model class would only move the casts somewhere else. Once the signature changes, the casts at call sites are redundant, and I can remove them everywhere in the same pass. Runtime behaviour stays the same: the Calendar month offset and the forced seconds in the pickers are untouched.

Edge cases to check: the raw HashMap.class call in ApplicationStateManager now gives back a raw HashMap, which still fits Global._Session. The GetServicesResponse chain loses its extra parentheses but still calls getServices on the result. A null return is still possible, as before. The remaining call sites in files I have not touched yet still need a look so they compile cleanly. A test should deserialize a PGUIDateTime and check that its fields come back without a cast.